The friend request screen no longer builds against the current version of the list adapter library and the current data model. Attaching the click handler to the timeline grid fails, and reading a requester's user data after its null check no longer compiles. Sibling screens, such as the thread category pickers and the user detail screen, need the same fix. The screen should build again and behave as it does now. Tapping an entry should still open that user (or your own profile), and the grid should still show name, location, photos and friendship state.

Right now the screen calls `fastAdapter.setOnClickListener { _, _, item, _ -> … }` and reads `item.id` inside the handler. The adapter API now exposes the click handler as an assignable `onClickListener` property taking a function, so I'll assign the lambda instead. For `item` to be typed as `AdapterTimelinePartner` in that lambda, I cast `fastAdapter` to `FastAdapter<AdapterTimelinePartner>`. The other changed screens do the same: `ChooseCategoryThreadFragment`, `EditCategoryThreadFragment` and `DetailUserActivity` all move to the assign form, casting some adapters but assigning `fastAdapterTopic.onClickListener` without a cast. The handler body and its return value stay as they are, since the property still expects the same four-argument signature.

The second break is in the response loop. It checks `if (d.user != null)` and then uses `d.user.id`, `d.user.photos`, `d.user.mutual` and so on. The compiler probably no longer accepts a smart cast there, likely because `user` is a mutable or otherwise unstable property. A local `val user = d.user` would be tidier. I'm keeping to `d.user!!` at each use because that's the mechanical pattern the rest of this migration follows. Each `!!` sits inside the existing null check, so on the same thread it should not throw. The existing `address!!.regency!!` chain is unchanged by this and still needs a look separately.

A test should pin down three things. Tapping a partner item with a non-null id still routes correctly: your own id opens your profile, anyone else's opens their detail screen. A response user with photos, an address and a mutual record still fills `id`, `name`, `username`, `location`, the photo fields and `mutual_id`/`initiator_id`/`confirmed`. A user without a mutual record leaves those three untouched.